The download speed-test task is hard to read because of leftover naming noise. The completion branch shadows the `listener` field with a redundant local, and it casts the same listener to `SpeedFragment` twice under different names. The background method's parameter is also called `arg0`. This is a readability cleanup: behaviour must stay exactly the same, including storing the results, posting the download result and starting the upload test after the delay.

Right now, when `downloadProgress` reaches 100, `doInBackground` sets `endTime` and `bytes` on `result`. It then declares a local `SpeedTestCallback listener = this.listener` that only shadows the field, and casts that local to `SpeedFragment` as `downloadScreen`. It uses `downloadScreen` to store `downloadResults` and post `onDownloadResult(speed)` on the UI thread. A few lines later it casts the same listener again into `downloadScreen1`, and uses that copy for `postDelayed(startUploadTest, 100)` and `showUploadStatus`. Both casts point at the same object, so the second variable is pure noise. The shadowing local hides the field without adding anything.

I'll drop the shadowing local so the cast reads the field directly. I'll also drop `downloadScreen1` and route the handler and `showUploadStatus` calls through `downloadScreen`. `downloadScreen` is effectively final, so the lambda and method references still compile. I'm renaming `arg0` to `params` as well, since the upload task and `MainActivity` are getting the same kind of naming tidy-up. There is no behavioural edge case here. A test only needs to confirm that the download result is still stored on the fragment and that the upload test still starts after completion.